When the A* search never reaches the end node, walking back along preIndex finds no matching neighbor. The walk then loops forever and hangs the puzzle. An unreachable end should instead produce an empty route, so callers see plainly that no path exists.

aStarNextStep starts at _endNode and walks back until it reaches _startNode. On each pass it calls getNear(temp) and looks for a non-null neighbor whose index equals temp.preIndex, then pushes temp and moves to that neighbor. The old comment says that when no neighbor matches, "no step is taken." That is the bug: temp stays the same, the while condition is still true, and the loop spins forever. This happens when the search never reached the end, because the end's preIndex does not point at a real neighbor.

I will track whether the inner loop stepped. If it did not, I clear the partial stack and break, so the method returns an empty route rather than a half-built one. Callers probably already treat an empty Stack as "nothing to do," but I still need to check that. A test should pin down two cases: a blocked end returns an empty stack, and a reachable end still returns the full path.